The project-tree command that opens a hyperlink still goes through the old hyperlink helper location and the old view registry. The sibling commands are moving to the shared utility and the application context. This one should follow, so that all hyperlink commands resolve views and links the same way.

OpenHyperlinkFromPrjCommand collects the hyperlink list in one of two ways. With no model element, it casts the first selected presentation from the project view and asks HyperlinkUtil for that presentation's links. Otherwise it asks for the model's links. Today HyperlinkUtil comes from the jmodel package and the project view comes from ViewRegistry.getProjectView(). The neighbouring commands, such as OpenHyperlinkFromIconCommand, already import HyperlinkUtil from jutil and reach views through AppContext.application. I change the two imports and the single project-view lookup to match them, and I leave the branch logic alone.

The presentation branch still calls get(0) on the selection with no emptiness check. That stays as it is, so behaviour should only differ if AppContext.application.getProjectView() returns a different view than ViewRegistry did. That probably needs a look. A test should select one presentation in the project tree with no model element and confirm that its hyperlinks are listed. It should also confirm that the links are listed when a model element is selected.